The value holders in app.symeno check null-tolerant field equality through a project-local ObjectEquality class. It is imported from two different packages, app.runtime and equality. FilterWithColor also builds its toString tail through a string helper in a text/analytics package that has nothing to do with strings. We want these classes to use the Kotlin runtime's standard equality intrinsic and a suitably placed string-builder helper. Behaviour must stay the same.

Today FilterWithColor.equals compares value, color, darkColor, textColor and darkTextColor one by one through ObjectEquality.areEqual, imported from app.runtime. Its toString ends by handing the StringBuilder, darkTextColor and the closing ")" to AnalyticsHelper.appendAndBuild from app.text. The sibling holders in app.symeno do the same comparisons. Some import ObjectEquality from app.runtime and others from a bare equality package, so there are two copies of one null-tolerant helper with no clear owner. The string helper also lives under an analytics name, which is misleading. I plan to point every equals at kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument, null-safe comparison these classes already need, and depending on it directly is simpler than choosing which local copy to keep. I will point toString at StringBuilderUtils.appendAndBuild in app.meetingdetail, which I assume has the same (builder, value, suffix) contract. I still need to confirm that.

The edge cases are the nullable fields. Two nulls must still compare equal. Null against non-null must be unequal. The fields compared directly, such as studentOrg or symeNoTable, keep their current non-null assumption. Intrinsics must be on the classpath, and I should check whether anything else still references either ObjectEquality or AnalyticsHelper before deleting them. Tests should pin down equals with each optional field null on one side, on both sides and on neither, and the exact toString output, including the trailing ")".